ApiServices carries a set of opaque, numbered aliases such as getApi0, getApi1, getApi5, getApi8Service and api12. Callers in the login and account screens use them, so it is hard to tell which service a call reaches. Retire these aliases so every call site names the service it uses.

In ApiServices, getApi0 simply returns getAccountApi(). The other numbered aliases also just forward to a named getter: getApi1 to getPostApi, getApi2 to getReplyApi, getApi4 to getCommentApi, getApi6 and the bare getApi to getGroupApi, getApi9 to getMessageApi, api12 to getWalletApi, getApi5 to getFeedApi, and getApi8Service to getApiService. Their comment explains that the digit is the ServiceId, which a reader has to look up. Removing the aliases outright is better than deprecating them. It stops new code from picking them up, and every caller gets the same object either way.

In this activity, loginAndSetPassword and sendVerifyCode move to getAccountApi(). Behaviour should not change, because the alias returned that same instance. The other login, bind, password and phone-change screens need the same swap. I still need to search the project for any remaining uses of getApi1 through api12 and migrate them, or the build breaks. A compile is the main check. A login smoke test would confirm that the account calls still reach the same service.